The category adapter, and several other list adapters, reach Picasso and Gson through single-letter calls such as `e`, `Picasso.a(...)`, `.a(...)` and `.b(...)`. These names are unclear and are not the libraries' documented methods, so the calls are hard to read and may not build against the libraries as declared. The calls should use the normal Gson and Picasso names, and icons should still load with the default image as placeholder and error fallback.

Right now `FtxCategoryAdapter` imports `com.google.gson.e`, declares its `gson` field with that type, and builds it with `new e()` in both constructors. For a non-empty icon it calls `Picasso.a(context)` and chains `.a(icon)`, `.a(R.mipmap.img_defualt)`, `.b(R.mipmap.img_defualt)` and `.a(viewHolder.image)`. By their arguments I read these as `with`, `load`, `placeholder`, `error` and `into`. The same overloaded letter means different things depending on the argument: `a` takes a context, a URL, a drawable id and an image view, and in other adapters `b` with two ints is the resize. That is exactly why the names are unreadable and easy to get wrong. The fix is to use the plain API names: `Gson`, `Picasso.with`, `load`, `placeholder`, `error`, `into`. This keeps the same behaviour and adds no wrapper, which would only hide the problem. This adapter has no resize step, and I am not adding one.

Many other adapters and fragments mix `with`/`load` with lettered calls or use only letters, such as `FtxGoodsManageAdapter`, `HotAdapter` and `ResellerAdapter`. They need the same cleanup, mapping each two-int `b` to `resize`. I should still search the rest of the project for leftover `.a(`/`.b(` Picasso chains and `gson.e` imports. For checks: the project compiles, and a category with an icon shows the default image while loading and on failure. When `StringUtils.notNullOrEmpty` rejects the icon, no request is made, as before.